The code that fills empty months in the remind-days list handles a match at the head of the pending months as a separate special case. That branch repeats logic the general path already covers, so the code is harder to read and maintain. The list it builds must stay exactly the same.

Today, when an event month is found in `emptyDays` at some `index`, one of two things happens. If `index` is 0, the head is simply removed. Otherwise the code moves the first `index` months into `allDays` as type-5 placeholder rows, removing each from `emptyDays`, and then removes the matched month too. When `index` is 0, that loop runs zero times and only the final `emptyDays.remove(0)` takes effect, which is exactly what the special branch does. So the branch is redundant. I'll drop it and keep one path: add the placeholders, then remove the matched month. The `index == -1` case stays as it is: nothing is filled or removed, and the event row is still added.

`RemindListPresenter` has the same structure over `months` and `result`, so I'll simplify it the same way to keep the two consistent. Tests should pin down that the output is unchanged in three cases: a match at the head, a match further in (placeholders in the right order before the event row), and a month not in the list.